Several task classes take an integer that is named like an index (groupIndex, scrIndex, presetIndex), but they only use it as the number of channels to read back, and in some cases as a write length. The misleading names invite callers to pass a group or preset index, which would read the wrong range. The parameters and fields should say what they really mean.

In ChangeGroupChannelValueTask, setChannelValues stores its second argument as groupIndex. Its only use is in queryState, where the read-back range runs from 0 to groupIndex - 1. The existing comment even admits that "the group index doubles as the channel count". So the value really is a channel count. The name is the problem: anyone calling setChannelValues could reasonably pass the group's index and get a read of the wrong channels, with nothing flagging it. I'll rename the field and parameter to channelCount and simplify the comment. I won't add a separate group index, because nothing here needs one.

The same misnaming shows up in ChangeGroupValueTask, ChangeGroupOnOffTask (whose writeGroupValues also passes it as the PresetValueTask length), ChangeScrTask, CancelPresetInUseTask and SaveGroupValueTask, so I'm renaming all of them together. Behaviour stays the same: setChannelValues keeps its parameter position, and the range bounds don't change. I still need to check the callers to confirm each one passes the controller's channel count. A test should pin down that a count of N reads channels 0 to N-1.